The splash ad presenter has fallen out of step with the rest of the ad adapters. The shared loading contract now uses different names for the success and error callbacks, and the screen-size helper has moved to a different utility package. The feed and full-screen video adapters have already been moved over, so the splash presenter probably no longer builds against them. It needs to match the current contract and helper while behaving exactly as it does today. That means the same size fallbacks, the same error codes and messages on failure, and the same listener notifications.

Today the presenter works out the slot size from `adInfo`. When `getAdWidth()` or `getAdHeight()` returns 0, it falls back to `ScreenUtils.getScreenWidth(getActivity())` or `ScreenUtils.getScreenHeight(getActivity())` from `app.util3`. It also overrides two callback methods. `onSplashLoaded` takes the `AdHolder<CSJSplashAd>` and the banner listener. `showError` reports the event and forwards the code and message to the listener. `onSplashLoaded` calls `showError` in two places. The first is when `holder.getAd()` returns null, with `SPLASH_UNKNOWN_ERROR`. The second is the branch that handles an invisible container, with `SPLASH_CONTAINER_INVISIBLE`.

The other adapters have already been moved to a contract where the load result arrives through `deliver` and failures through `deliverError`. They also import `app.util.DisplayUtils` instead of `app.util3.ScreenUtils`. Both methods here carry `@Override`. If the interface now declares the new names, the old ones no longer override anything and the required methods go unimplemented. The old helper import will probably stop resolving too. So the cause is a contract and package move, not a logic fault in this class.

I rename the two overrides to `deliver` and `deliverError`, keep their bodies, and point the two internal error calls at `deliverError`. I swap the import and the two fallback calls to `DisplayUtils`. I could keep the old method names as thin wrappers that call the new ones. I'd rather not: those wrappers would have no override target, and they would be a second path that callers could drift back onto. The other adapters did a straight rename, and staying consistent with them matters more here.

Several things still need a look. The class declaration is cut off after `ads.sdk.api.BannerAdCon`. I need to check whether it also names the old loader-callback type or the old fetch-callback type, as the feed and full-screen adapters did before their move. Likewise, any `fetch` method in this class may still use the old callback type. I also need to confirm that `DisplayUtils` exposes `getScreenWidth` and `getScreenHeight` taking the activity, and not only `dpToPx`. Finally, I should search the file for any remaining call to `showError` or `onSplashLoaded`, because a leftover call would fail to compile or would call a method nothing else invokes.

Tests should pin down four behaviours:
- A width or height of 0 still falls back to the screen dimension, and a non-zero value is used as given.
- A holder with no ad reaches the listener with `SPLASH_UNKNOWN_ERROR`'s code and message.
- The invisible-container path reports `SPLASH_CONTAINER_INVISIBLE`.
- A null listener passed to `deliverError` does not throw.